The class behind the experience-time paged list is being renamed from ExperienceTimeListController to ExperienceTimeListAdapter. ExperienceTimeFragment still imports and constructs the old name, so it will no longer compile. The fragment needs to build against the renamed class with its list behaving exactly as it does today.

ExperienceTimeFragment imports app.experience.ExperienceTimeListController, declares its public controller field with that type, and constructs it with `this` in the setup code. That setup also divides remainMinutes by 60 and registers the fragment with EventBus. The list class keeps its superclass, RefreshListController, and its constructor still takes a BaseFragment and calls super(fragment, false, true). So this is purely a name change. I only need to swap the import, the field type and the constructor call.

I'm keeping the field name `controller`. Renaming it to match the new type would be tidier, but the field is public and probably referenced from other code. It still needs a look before touching it, so I'm leaving it alone. The remainMinutes truncation and the EventBus registration stay as they are. Any other callers of the old name need checking too, since the file moved. A test should confirm the fragment compiles and that controller is non-null and an ExperienceTimeListAdapter after setup.